The enterprise schedule fragment still follows the old async listener contract. Its callback takes an exception and a raw object and hands the result straight to setScheduleResource. The SDK now delivers a single response object instead. The fragment has to move to that contract, still cope with a failed or empty fetch, and leave its loading state properly when the fetch ends.

Right now _getEnterpriseAsyncTaskListener overrides onAsyncTaskEnd(Exception, Object). It prints the stack trace when there is an exception, then casts the object to Enterprise and calls setScheduleResource. The listener interface in the monscierge SDK now exposes onPostExecute with an AsyncTaskResponse, so this override no longer matches. The sibling tip and enterprise list fragments are moving the same way: they pull getResult() from the response and fall back to null when the response itself is null.

I'm following that same pattern here. The result is taken null-safely from the response and always passed on, so a failure still reaches the view as null, as it does today. I'm also calling stopGetData() before onRefreshView(object), probably so the executing state clears and a later fetch isn't blocked. The cast to Enterprise and the setScheduleResource call go away, which removes the Enterprise import. I still need to check that ScheduleFragment offers onRefreshView and stopGetData and handles a null argument. A test should cover a null response, a response with a null result, and a normal Enterprise result, each reaching onRefreshView after stopGetData.